The code that builds the PCL media-size command is hard to follow because its local names are cryptic: bIsRotate180, bSysSize, sizeTmp, strSize, strGet, bHWSwitch, wd and hg. bIsRotate180 is the worst case. It suggests a half-turn, but the comments say it only swaps the order of the two dimensions. Several other classes have the same problem with abbreviations. Please give these variables descriptive names so the printing code can be read and reviewed easily. The bytes sent to the printer must stay exactly the same.

The method works in two steps. It first checks whether the MediaSize id matches an entry in SystemMediaSize. If it does not, it asks isStdMediaSize whether a custom size is close enough to a system size and, if so, uses that size instead. For a known size it emits 0xC8 0xC0, a length byte, the id bytes and then 0xF8 0x25. Otherwise it works through the dimension form. That form decides orientation from width against height, converts mils to tenths of a millimetre or takes the values from paperModel, clamps them to portrait or landscape ranges, and writes two little-endian floats. The order of those two floats depends on the rotate flag.

Nothing here is broken in behaviour. The problem is readability. bSysSize, sizeTmp, strGet, wd and hg make the reader decode abbreviations. bHWSwitch hides what it actually means: it is true exactly when width is greater than height, so it is a landscape flag. The rotate parameter is also misnamed. The doc comment and the final branch show that it only puts height before width. The "180" in its name promises a rotation the code never performs. I will call it isRotate and update the doc comment to match. The other names become isSystemSize, stdSize, id, idBytes, isLandscape, width and height.

I am keeping this to renames only. The code invites other cleanups. The if/else that sets the orientation flag could be a single comparison. The two clamp blocks could share a helper. The float fields hold values cast through int. I am leaving all of that alone, because folding logic changes into a rename makes review harder, and this output goes straight to hardware. The same goes for width and height when paperModel is present in landscape. There, width takes the stored height and height takes the stored width. I am keeping those names because they describe the slot being filled, and the existing comment already explains the swap.

I need to watch the edge cases while renaming. A square still counts as portrait because the comparison stays less-than-or-equal. The portrait clamps stay 1250–2100 for width and 1760–2970 for height, and landscape uses the reverse. In the example, A4 computes to 2101 and is clamped to 2100. The id length is still written as one byte, so ids must stay under 256 bytes. I must rename every use of wd and hg in the clamp blocks and in the final writes. A missed one would either fail to compile or, worse, still compile if some other variable of that name is in scope. Callers that pass the rotate flag by position are unaffected, since only the parameter name changes.

The same kind of cleanup applies elsewhere. In UsbSendManager, ran becomes random. In PrintingService, pcount, m and mscale become pageCount, matrix and scale. In PrinterListAdapter, c becomes count, and its comment is reworded to match. In Welcome, vername and pi become versionName and packageInfo. In PrintTextActivity, r becomes text. Each of these is a local or private rename. Other files probably need the same treatment, and their comments that mention old names will need updating too.

Tests should confirm the bytes are unchanged. For "A4" the output should be the 7-byte id sequence. A custom size within 9 mils of a system size should produce that system size's id bytes. For the dimension form, tests should cover a portrait and a landscape size, values just outside each clamp bound, and a square. They should also check that setting the rotate flag swaps the two floats and leaves everything else the same.